The premium upgrade screen lists its features through the calculation-history adapter. Each feature becomes a fake history entry, with a "premium only" line under it and no result. That ties the screen to the history code for no reason and shows rows shaped like history. The screen should be a plain list of the premium feature names and nothing else.

Right now PremiumFeaturesActivity builds a RecyclerView with a LinearLayoutManager. It turns every string in R.array.premium_features into a HistoryAdapter.HistoryItem, passing the feature text, the premium_only string, and null, then sets a HistoryAdapter on the list. So the screen leans on HistoryAdapter and its item type just to print a column of text. Any change to how history rows look or bind would leak into this screen, and a null third field is probably a case that adapter was never meant to handle. The data is only a string array, so a framework ListView with an ArrayAdapter over android.R.layout.simple_list_item_1 fits exactly. It needs no layout manager, no item class, no project adapter and no intermediate ArrayList. I could write a small dedicated RecyclerView adapter instead, but that is more code for a fixed, short, static list.

The premium_only subtitle goes away with the history item. R.string.premium_only may now be unused here, so I should check whether anything else still references it before anyone removes it. The title and setContentView stay as they are, and so does the no-billing behaviour the class comment describes. The comment's mention of "the features adapter" should go. A test should launch the activity and check that the list shows one row per entry of premium_features, in order, with the title set to premium_version.